Across the greeting and quick-reply fragments, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When a fragment's view is destroyed and recreated, observers pile up and callbacks can touch a dead view. Observers should live and die with the fragment's view.

In GreetPicFragment, initViewModel registers three observers with `this` as the owner: greetPicData, delSuccessFlag and editSuccessFlag. The greetPicData callback calls requireView() and updates tv_greet_limit. A fragment outlives its view, for example on the back stack or when a lazy container tears views down. If initViewModel runs again for a new view, a fresh observer is added each time while the old ones stay alive. The old ones can also fire after onDestroyView, at which point requireView() throws or writes into a detached view.

The fix is to pass viewLifecycleOwner for every observer here. I'm doing this instead of adding manual removeObservers calls, which would be easy to forget. This is only valid if initViewModel runs after onCreateView. That is probably true, because the code already calls requireView(), but I need to check how BaseLazyFragment orders things. The delSuccessFlag and editSuccessFlag bodies are empty, so changing them only affects lifecycle. The sibling fragments (GreetText, GreetVoice, FastReplyTxt/Pic/Voice, HotReplyTxt) need the same swap. A test should recreate the view and assert that one emission updates the label exactly once and never crashes after the view is destroyed.